The store code hands its callbacks to classes with unreadable names such as StoreManagerInitializeClosure2 and StoreManagerMakePurchaseResponseClosure. Nobody can tell what they do at the call site. I want these callbacks to have names that say what they do, so the store code is easier to read and maintain.

In StoreManager, initialize passes StoreManagerInitializeClosure2 to AuthenticationManager.ifOrWhenAuthenticated. The purchase request body is built with buildJsonObject(StoreManagerMakePurchaseResponseClosure(item)). The names are numbered and tied to their position in the code, so a reader has to open each class to learn its job. I am renaming the same pattern across ServerSessionManager and AuthenticationManager, so the store callbacks should follow the same convention. The setup callback gets a name for what it does at startup: StoreSetup, a (String) -> Unit that takes the jwt, subscribes to spotlight updates, and fetches the first rotation. The purchase callback gets a name for its output: PurchaseJsonWriter, which writes type, id and price.

I am keeping these as standalone named callable types rather than folding them back into inline lambdas. That keeps the call shapes the same as the other managers and keeps the change to naming only. Behaviour should not change. Note that PurchaseJsonWriter still uses item.price!!, so an item without a price still fails here just as before. The old closure classes must be deleted or replaced, and nothing else should still reference them, which I still need to check. A test should pin the purchase JSON fields and check that initialize still triggers both the subscription and the first store fetch after authentication.